Several local names in the file-move screen make the code hard to follow. In the two places that return a result, the object stored under the "newfolder" key is called failedObject even though it holds a folder list from the view stack, not failed items. The filtered child-folder list is called list1, the title-bar entries are id1 to id4, and the sort helper uses idlist and flag. Please give these descriptive names so readers stop being misled, with no change to behaviour, bundle keys or what the screen shows.

The activity handles several messages in its handler. For the child-folder message it takes the incoming list and builds a second list called list1. In blueprint mode every item goes into it. Otherwise it skips the item whose id equals moveFileIds, setting isExist, and keeps only folders. That list becomes folderItems, is sorted and pushed onto viewStack. The name list1 says nothing about its role: it is the set of items the user can see and pick from. I want a name that states that, and shownItems does.

The worse problem is in the two result paths that build an Intent and a Bundle. Each creates one FileItemTransportObject from moveSuccessItems and another from viewStack.get(createFolderIndex), and puts the second under "newfolder". That second object is named failedObject. Anyone reading it would expect move failures, which it does not hold, and could go looking for failure handling that isn't there. Renaming it newFolderObject in both places makes the variable match its bundle key. The keys "list", "newfolder", "mPage" and "createindex" must stay exactly as they are, because the receiving screen probably reads them by those strings. I will check the receiver to be sure nothing depends on the local name, though a local name cannot leak across an Intent.

The title-bar setup builds four maps for TitleUtil: the left back button, which gets text and a transparent background only when mPage > 0; the centre title, which falls back to Constants.currentWorkspaceName at the root and is cut with Util.subStringForName(titleStr, 8); the root button; and the right new-folder button with icon_new_folder. The names id1 to id4 read like ids rather than maps of view properties. I'll call them leftMap, titleMap, rootMap and rightMap, after the view each one configures. The map keys and the order in which they are added to mSublist stay the same, since TitleUtil probably depends on that order. One line in that block has odd indentation; I'll keep it as it is so the change stays a rename only.

In sortData the parameter idlist holds FileItem objects, not ids, so items fits better. The comparator's flag variable is just its return value, so result says that directly. The logic does not change: folders before files, two folders compare as 0 so the stable sort keeps their order, files are ordered through compareName, and the useLegacyMergeSort property is still set before the sort. The javadoc @param must follow the rename or it will point at a parameter that no longer exists.

I considered a wider cleanup, such as pulling the duplicated result-bundle code into a helper or renaming fields like moveFileIds and mType. That would touch behaviour-adjacent code and make the review harder. Keeping this to local variable and parameter names means every rename is confined to one method, and the compiler catches any use I miss. The comments about blueprint mode and the sort order already explain intent, so they stay.

There is no new behaviour to test. Existing coverage, if any, should still pass: the child-folder message should still hide the moved item and non-folders outside blueprint mode, set isExist when the moved item is present, and sort folders first. Both result intents should still carry "list", "newfolder", "mPage" and "createindex" with the same values. A clean build plus a manual move into a newly created folder should confirm nothing changed.